The explore my-classes binding base, along with the other generated binding base classes, extends a `ViewBinding` type from stray packages (`databinding`, `binding`, `bindings`, `bindingcore`). These packages do not match the data binding runtime the app uses. Each base should extend the real AndroidX data binding class so the bindings compile and behave consistently.

`ExploreMyClassesBindingBase2` imports `databinding.ViewBinding` and extends it. Its constructor takes a root view, several child views and includes, and an `_bindingComponent`. It also comments that five observable field slots are registered through `onFieldChange`. The `_bindingComponent` parameter, the observable slots and the `setViewModel` setter all belong to a `ViewDataBinding`-style base, not to a plain view binding. So the superclass is the wrong type. The other base classes point at `ViewBinding` under inconsistent package names, which suggests the references were never resolved to the actual library.

I switch the import to `androidx.databinding.ViewDataBinding` and extend that, leaving the constructor and fields alone. Creating a local `ViewBinding` shim would hide the mismatch, so I don't. The same fix goes into every sibling binding base (ItemBaseBinding, ExploreBinding, PageDetailBinding and the rest) so they agree. I still need to check that the super constructor call passes its arguments in the order `ViewDataBinding` expects. The real check is that the project compiles, and a quick inflate of the explore screen should confirm that view model updates flow through.